The screen class keeps a single static page that is really the tile map the player walks on. Yet the field, its accessor and the method that creates it all call it a "fight menu". Anyone reading the battle, map loading or status update code is misled into thinking a combat menu is involved, when it is the map page. I want this page named for what it is across the screen class and every caller, tests included, with matching comments. Behaviour must not change at all: creation, popping, reset and battle-end handling should work exactly as now.

Today the screen holds a public static `TileMap fightMenu`. `openFightMenu(int mapToLoad)` builds a fresh `TileMap`, sets its `stage`, marks it dirty and registers it with `BattleRegistry`. `getFightMenu` returns it. The page plays a structural role. `popPage` returns -1 without removing anything when the top page is this one. Pushing the HUD page during an unfinished battle calls `popUntil(fightMenu.stage)`. Touch handling sends chat hits only when the current page is this one. `onReset` disposes it and nulls it. None of that is menu-like. It is the map, and the name hides that.

The cause is just naming. The object's type is `TileMap`. Its callers in the scene loader, the state updater and the status handler load tiles into it, apply tile updates to it, or compare map ids against it. `BattleScene` paints the map background from its buffer and `mapPixelWidth`. So I'll rename the field to `mapPage`, the creator to `openMapPage`, and the getter to `getMapPage`. I'll also rename the creator's parameter from `mapToLoad` to `stage`, because the only thing done with it is assigning `stage`.

I could keep the old accessors as deprecated aliases. That doesn't fit well. The field itself is public and is read and written directly: `BattleScene` reads it in `paint` and `prepareBackground`, and the map tests assign it. An alias for the getter would still leave the misleading field name in place, and two names for one page is worse than one clear name. The callers I know of all get the same treatment anyway, so a straight rename across the project is simpler. Other code may still refer to the old names, and I need a compile across the whole project to catch it.

Callers to update: `BattleScene` (painting, the background preparation, and the battle-end case that marks the page dirty and pops pages until its stage is on top), `SceneLoader2` (open on first load, otherwise reset, then load and set the pending action), `StateUpdater2`, `StatusHandler`, `Widget`, the `StandIn` in-game check, and `MapTest`. Comments mentioning the fight menu in these files should say map page too. `Widget` keeps its own cached field called `fightMenu`, with a comment about the screen's fight menu. That field probably deserves a rename later, but it is local to that class. For now I'll only switch its calls to the new getter.

Edge cases are the ones the current code already has, and I must not disturb them. `popUntil(mapPage.stage)` still needs the page set before the HUD page is pushed mid-battle. `StateUpdater2` and `StatusHandler` still call `getMapId` on the result without a null check, exactly as before. `prepareBackground` still guards on the page being non-null. After `onReset` the static is null again, so the scene loader's first-load branch creates it anew.

For tests, the existing map tests should pass unchanged apart from the field name. They cover the shortest-path walk around blocked cells, the -1 result for no path, `isBlocked` for off-map cells, and the wide-map setup. A useful extra check would pin down that `popPage` returns -1 and leaves the stack alone when the map page is on top. Another would confirm that a reset clears the page, so the next scene load opens a new one with the packet's id.